Equality checks in generated-style value classes like ShowNextRegistrationStep go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin runtime's standard null-safe equality. Every equals should use the standard runtime call so the codebase has one consistent way to compare fields.

Right now ShowNextRegistrationStep.equals casts the other object and compares process and email through KotlinUtils.equalsNullSafe from the unnamed package. Many other classes do the same, among them the qrAuth info events and states, RevokeRefresh, OrderScreenData, PaymentError, CardSelectionData, OneTimePassword, StateUpdateAction and the Kotlin NetworkHeaders. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-safe comparison that falls back to equals. Keeping both means two places to maintain and read.

I'm switching every caller to Intrinsics.areEqual and swapping the import. That's a drop-in change as long as equalsNullSafe really behaves the same way: two nulls are equal, one null is not equal to non-null, and otherwise equals is used. I still need to check that before relying on it. I also need to find every other caller before the helper can go away. A test should pin down ShowNextRegistrationStep equality when process or email is null on one side, on both sides, and when it differs.